Tidy the profile repository code. Several spots keep a single-use local variable that adds nothing to readability, and the folder-move path computes old path lists that nothing reads. The cleanup must leave profile switching, deletion and active-profile selection behaving exactly as before.

In InMemoryProfileRepository, currentActiveProfile reads activeProfileId into a local only to pass it to getValue. The profile-deletion code builds an updated LinkedHashMap, stores it in a local and then assigns it to profilesState. It also reads the first key into nextProfileId before assigning it to activeProfileId. Each of these temporaries is used exactly once, so I am inlining them. The order stays the same: the map without the profile is assigned first, and the first remaining key is then read from the new state. The early returns for a single profile or an unknown id stay as they are. The same inlining applies to the switchToProfile helper and to JSON name parsing. In moveFolderResult, oldRelativePaths and oldAbsolutePaths are computed but never read, so they can go.

This is behaviour-neutral, so existing tests should simply pass. The cases worth pinning down are these. Deleting the active profile makes the first remaining profile active, for example deleting "default" makes "focus" active. Deleting the last profile or an unknown id returns false. currentActiveProfile returns the profile whose id is active.